The account cancellation screen's binding exposes its action button under a vague name, tvAction, that doesn't match what the button does or how sibling account screens name their views. Callers also have no way to read back the bound header info or view model. Rename the field to match the button's role and make both bound values readable.

Right now AccountActivityCancellationBinding stores the cancel action view as tvAction. The constructor takes it as a TextView alongside partialHeader and registers the header with setContainedBinding. headerInfo and viewModel are protected bindable fields with no public accessors, so an activity that needs the current view model or header has to hold its own reference. The other account bindings are getting the same treatment, with names that describe each view's role and nullable getters. So I'm renaming the field and constructor parameter to btnAccountCancel. The type stays TextView, because changing it could break the generated Impl and the layout. I'm also adding getHeaderInfo and getViewModel, both @Nullable since nothing may have been bound yet.

Anything that still refers to tvAction needs to switch over. That probably means the cancellation activity and the Impl subclass that passes the view into this constructor, so I'll search for it, and the layout id likely has to match. A test should check that the button is non-null after inflation and that each getter returns whatever was last set, or null before anything is set.